Following Lexicon's hints never finishes a game. A hint types a word into the row but nothing ever submits it, so asking again just offers the same opener or the same suggestion, and the player makes no progress. When the typed row already fits every clue, or is the suggested opener, the hint should say to submit it, and following it should enter the guess as Enter does. The kind names also disagree with what WordBank and the technique catalog use. Following hints alone should find the answer within the allowed guesses, as the equation puzzle should.

Right now LexiconExplainer.explain returns null once the answer is guessed or the guesses run out. With no guesses yet it always returns the "opener" hint for the board, no matter what is typed. After a guess it collects the answers that still fit every clue, adds the answer if it is missing, and returns "only-word-left" if one remains. Otherwise it picks the word whose marks split a sample best and returns "fallback" when the split is poor or "consistent-guess" when it is good. Every hint carries a LexiconHintMove of kind 0, which types the word without submitting it, and a check of kind 1, which passes if the word is typed or guessed.

That is why hint-following stalls. Nothing ever submits, and the explainer never looks at state.current. After the opener is typed, the next call sees no guesses and offers the opener again. After a real guess, it keeps offering the same best word that is already in the row. The kind strings are a second, smaller problem: "fallback" and "consistent-guess" don't match the "best-guess" name the catalog uses, and the fallback flag is worked out by comparing the kind to "fallback".

I'll read the typed row once. With no guesses, if the typed row equals the chosen opener, I return a "submit" hint. If the row is null or empty, I keep the opener hint. If something else is typed, I drop through to the fitting-word logic and don't re-suggest the opener over it. After the fitting list is built, a typed row of full length that is in the list also gets "submit". Rows that are partial, the wrong length, or not in the list fall through and get an only-word-left or best-guess hint that types over them. The submit hint uses LexiconHintMove kinds 2 and 3, which I'm adding: kind 2 calls state.submitGuess, as Enter does, and kind 3 checks that the word is among the guesses. Both best-guess branches use the kind "best-guess", so the fallback flag becomes an explicit parameter, true only for the poor split. The old four-argument hint helper passes false. I considered adding a separate "submit" step to whatever drives hints, but the existing check-and-apply shape fits better. The tower's SubmitRow already works this way, so the equation side can copy it: SumHintMove gets the same kinds 2 and 3, and SumHints picks them when the hint title is "submit".

The submit check tests the row's length and its membership in the fitting list, so a typed answer not in the answer list but equal to the answer still counts, because the answer is always added. Submitting the last allowed guess wrong shouldn't happen on a forced path, but the test should confirm that.

A test should play both puzzles from generate over a few seeds and every difficulty, following findHint until solved. At each step it should assert that a hint exists and that its kind is one of the catalog's, including "submit" and "best-guess". The check must pass on the result. A submit must add exactly one guess and clear the row, and every other hint must leave the guess count alone. At the end, the board must be solved within maxGuesses and findHint must return null.